The NSD class that advertises our gateway and discovers other gateways also carries unrelated duties. It has a second constructor that reuses its fields for an executor, a diagnostics callback, a name and a file, and it picks an encoding by SDK level. It also has a method that opens asset streams and reports compressed entries, and a method that posts results to an executor. These only work on instances built one particular way and cast fields blindly. I want the class reduced to advertising and discovery alone, so it is clear and cannot be misused.

Today GatewayNsd has two identities. The NSD constructor sets up nsd, log, registration, discovery and the resolve queues. A second constructor takes an AssetManager, an Executor, a ProfileInstaller$DiagnosticsCallback, a String and a File. It puts the executor into nsd, the callback into log, the name into sink and the file into discovery. It sets registration to Encoding.V015_S on SDK 31 and up, Encoding.V010_P on SDK 30, and null below that. The extra methods depend on that reuse. openStreamFromAssets casts log to the diagnostics callback when an openFd FileNotFoundException mentions "compressed". result casts nsd to Executor and posts a DeviceProfileWriter lambda. Calling result on an NSD instance throws ClassCastException, and openStreamFromAssets does too when openFd fails on a compressed entry. The code's own comments admit this: "only valid on an instance from the second constructor".

The cause is field sharing between unrelated roles, not a bug in any one method. I could fix it by adding guards or instanceof checks so a wrong call fails cleanly. That would keep the overloading, and every reader would still have to work out what each field means in each mode. Removing the second constructor and both helpers is simpler. The NSD paths (register, discovery, resolve, stopAdvertising, stopDiscovery) never touch them. Once they are gone, the imports for AssetManager, Build, the profileinstaller types, the File and stream classes and Executor become unused and go too. Serializable stays imported; I still need to check whether anything else in the file uses it.

I have to find any caller of the five-argument constructor, openStreamFromAssets or result across the project. If such callers exist, they need their own home or need to be dropped. Elsewhere a similar cleanup is happening: the APP_LOCALES case in GatewayActions$Maintenance loses its AppCompat locale sync, and new classes such as CoreHolder appear. So this is probably part of a wider move to strip unrelated roles out of gateway classes. I also need to check that nothing reads registration expecting an Encoding value, or discovery expecting a File.

The remaining behaviour should be unchanged. stopAdvertising still ignores unregister failures and always clears registration. stopDiscovery still nulls sink and clears both ArrayDeques. A test should build GatewayNsd with a mocked NsdManager and confirm that advertising and discovery start and stop as before. The project must still compile with no remaining references to the removed members.